The GraphQL model classes push their child models through a mutating visitor, and every call site uses the visitor's entry point `b(...)`. That name says nothing about what happens, so anyone reading a model's visitor method has to look elsewhere to learn that child models are being handed to the visitor and may come back replaced. The visitor call should have a name that describes the operation, and every model should use it. The copy-on-write behaviour around these calls must stay exactly as it is.

Each model's accept method calls `h()` first. It then goes through its child getters. For each non-null child it calls `graphQLModelMutatingVisitor.b(child)`, casts the result back to the child's model type and compares references. If the visitor returned a different instance, it runs `ModelHelper.a(null, this)` or `ModelHelper.a(copy, this)` and sets the field on that copy. In the single-review query model the children are creator, feedback, privacy option, represented profile, reviewer context, story and value. The first branch passes null to get a fresh copy. The later branches pass the existing copy so every replacement lands in one shared copy. The only thing wrong is readability: `b` gives no hint that this is the visit step.

My plan is to rename the visitor method to `visit` and update every call site, not to add a wrapper. A wrapper or alias would leave two names for one operation, and generated-style model code like this would keep using whichever one the generator emits. A clean rename keeps one vocabulary. The cost is breadth. The same `graphQLModelMutatingVisitor.b(...)` pattern appears in the review models, the place-to-review model, the authored-reviews edge models, the album cover photo model and the news feed actor and profile models, and probably in many more. All of them have to move together. Otherwise a caller left on `b` will fail to compile once the visitor interface changes.

I am deliberately leaving `ModelHelper.a` and `h()` alone, even though they are just as opaque. Renaming them would widen the change without helping with the visitor call, which is the part that trips readers. I also keep the casts, the null guards and the reference-inequality checks exactly as they are. Semantically, the method name is the only thing that changes.

Edge cases live in that surrounding logic rather than in the rename, but I must not disturb them. A null child is skipped, so the visitor never sees it. A visitor that returns an equal-but-new object still forces a copy, because the check is on identity and not on equality. Some models call `ModelHelper.a(null, this)` in their first branch and `ModelHelper.a(copy, this)` later. That ordering keeps all replaced children in one copy, and it has to survive unchanged. The visitor's return type may be generic or plain `Object`, which is why the casts exist. I still need to check the declaration's signature so that `visit` keeps the same parameter and return types, and so that no overload named `visit` already exists that would change overload resolution.

Beyond the model classes, I have to update the visitor interface and every implementation of it. Those implementations probably include test doubles and any anonymous visitors in feed or cache code. A project-wide search for `.b(` on receivers of the visitor type should find stragglers, and the compiler will catch whatever the search misses.

For tests, a single-review query model built with several non-null children should come back as the same instance when the visitor returns each child unchanged. When a visitor replaces two children, there should be exactly one copy that carries both new values, while the original model keeps its old children. A model with null children should never pass them to the visitor. Running the existing model tests after the rename should confirm that nothing depended on the old name through reflection.